If language.yml or config.yml contains a YAML syntax error, the plugin currently overwrites the user's file on startup. Their translations or settings are lost. A broken file should stay untouched. The bundled texts and values should be used until the user fixes the file and reloads.

When loading language.yml, the InvalidConfigurationException branch only prints the stack trace and then falls through. The code goes on to enable copyDefaults and, probably, to save. The config object holds nothing from the file, so that save writes over the user's text. Later, readerString stores each missing placeholder through saveConfig, which also writes to langFile. On a failed load I set the bundled language.yml, read as UTF-8, as the config's defaults. Lookups then fall back to the bundled texts. I also null out langFile and return early. In saveConfig I return when langFile is null, so no later placeholder write touches the disk. A reload reads the file again, which recovers once the user fixes it.

config.yml needs the same protection. SettingConfig should parse the file first and skip saveConfig if the parse fails. A test should write "Date: [" into both files and join a player. It should check that the output uses the bundled "January" and that both files still hold exactly "Date: [".